Downloading the order report does not work right: the server probably does not recognise the filter fields we send in the input object. The input fields for date range, keyword, search category and selected date type need to be named the way the schema expects, so the report comes back correctly filtered.

The input type's marshaller in DownloadOrderReportMutation writes the five filter values under lower camel case keys: dateFrom, dateTo, keyword, searchCategory and selectedDateType. GraphQL input field names are case sensitive. If the server's input type declares these fields with a leading capital, as appears to be the case, the lower case keys don't match. Then the filters are probably rejected or ignored, and the report comes back unfiltered or the request fails. The fix is to write DateFrom, DateTo, Keyword, SearchCategory and SelectedDateType as the keys. The Java fields and builder methods keep their current names, so no caller needs to change.

I should check the schema or the .graphql operation definition against these names. If this class is generated, regenerating it from the corrected schema would keep the two in agreement. I also need to check that any other marshaller for the same input type uses the same casing. A test should marshal a populated input and assert the exact capitalized keys with their values. It should also check that null values are still handled the way they are today.